On the membership card, tapping "How do I use it?" hides the help bottom sheet instead of showing it, and closing the sheet makes it appear. Pressing the help entry should open the sheet and closing it should dismiss it, so members can actually read how to use their card.

In `MembershipCardViewModel.onUiEvent`, the `CloseHowDoIUse` branch sets `howDoIUseItBottomSheetVisible` to true, and the `HowDoIUsePressed` branch sets it to false. The visibility handling sits under the wrong event labels, so the sheet's behaviour is inverted. The least disruptive fix is to swap which event each branch answers to, so `HowDoIUsePressed` shows the sheet and `CloseHowDoIUse` hides it. Renaming the events would instead ripple into the UI that sends them. The branch bodies also carry analytics calls, `trackCloseHowDoIUse` and `trackHowDoIUse`, and after the swap they need a separate look to confirm each fires on the right action.

I want a unit test in `MembershipCardViewModelTest` that pins the sequence. It builds the view model, sends `HowDoIUsePressed` and asserts the sheet is visible, then sends `CloseHowDoIUse` and asserts it is hidden. This needs `assertTrue` alongside the existing `assertFalse` import.